On the renovation transaction agreement signing screen, the master-status badge is wrong: a value of "自营" shows "未认证", which misleads users about who they are dealing with. The sign-flow lookup can also crash when the server returns a response with no sign flow. When that lookup fails on the network, nothing tells the user. The two network requests on this screen also keep running after the user leaves. The screen should show "自营" as itself, show "未签" when no flow exists, tell the user about network failures, and stop its requests when it goes away.

The badge logic in the authentication-status block starts with a null check that gives grey on white. Then an exact "已认证" branch gives the green style. After that comes a branch matching "自营" or "已认证" that sets the grey style and the text "未认证". The "已认证" half of that condition is unreachable because the earlier branch catches it. The "自营" half turns a meaningful status into "未认证", which is the wrong text. I'm narrowing that branch to "自营" alone and setting its text to "自营", keeping the grey-on-white colours. Only "已认证" stays green, and everything else, null included, still reads "未认证". The comment above the block has to say this so it doesn't go on describing the old mapping.

In the sign-flow success handler, the decrypted JSON is parsed and assigned straight to signFlowBean. The code then reads signFlowBean.result.signFlow.flowStatus. If the payload has no result or no signFlow, or parses to null, that is a NullPointerException on the main thread. I'll parse into a local first and check the object, its result and its signFlow. If any of them is missing, I set signtypeTv to "未签" and return without touching signFlowBean. This matters because the examine button reads signFlow.sginUrl from signFlowBean. If I overwrote the last good bean with an empty one, I would just move the crash to that button. Keeping the previous bean is the safer choice. The comment gets a short update to say the bean is replaced only when a flow is present.

The error callback only calls dismiss(), so a network failure leaves the user with no feedback. I'll add a toast through ToastUtil. The text is "网络异常，请稍后重试", which fits the app's existing Chinese strings. The comment will say that signFlowBean and signtypeTv still keep their previous state on failure. That stays true, because the callback only dismisses the dialog and shows the message.

The isUserFaceAuth and selectSignFlow calls build Observables and subscribe, but nothing holds the Subscription. If the activity finishes mid-request, the callbacks still run against views that may be gone. The base class appears to be SwipeRefreshBase, and I expect it offers addSubscription for its composite subscription. I'll wrap both chains in it. That means one more closing parenthesis at the end of each chain. I still need to confirm that addSubscription exists with that signature and that the base class unsubscribes in onDestroy.

I'm not adding a generic fallback in the badge code for other unexpected strings. They already fall through to "未认证", and that is the intended default. Trimming or normalising values would hide server inconsistencies, so I'm leaving that out.

Tests should cover the badge for null, "已认证", "自营" and some other string, checking both text and colours. For sign flow, they should cover a response with a null result or null signFlow: the screen shows "未签", there is no crash, and an earlier bean is preserved so the examine button still works. A failing request should dismiss the dialog and show the toast. Finishing the activity during a request should lead to no callback.